In the seckill branch of OnePlusThreeView, the struck-through official price is read into a local called `plusPrice`. That name suggests the Plus-member price, which confuses anyone reading or changing the code. The variable should be named for what it holds, with no change in behavior.

When `appSeckillInfo` is non-null, the code reads `secKillPriceShow` into `seckPrice` and reads `officialPriceShow` into a local named `plusPrice`. It then hides `plusDeduction`, shows `officePrice`, and sets `officePrice` to that value with the strike-through paint flag. The value really is the official price shown as the crossed-out reference. The name `plusPrice` looks like it belongs to the Plus-member pricing path, and that path is hidden in this same block, so the name invites mistakes such as wiring it into the wrong view later.

I'll rename the local to `officialPriceShow` so it matches the JSON key it comes from. A name like `officePrice` would collide with the TextView field. The variable is local and used only in the `setText` call on `officePrice`, so nothing else needs to change. Behavior is identical, so no new test is needed beyond checking that it still compiles and the seckill view still shows the struck-through official price.